While editing an upload's photos, there is no way to remove a single photo from the set. A user who picked a wrong photo has to back out and start over. The edit page should let the user delete a photo from the grid, and the host screen should be told which photo was removed so it can update the upload.

Today PhotosEditPage hands GridView the scroll target, a scroll-done callback, a text-change callback and a header slot, and nothing about deletion. GridView's parameters have also been renamed to selectedIndex, selectedText, onSelectionApplied and content, so this call site no longer matches them. GridView now takes an onPhotoDelete callback that gets a String, which is probably the photo's id. I want the page to expose an onDeletePhoto parameter and pass it straight through. I keep its default as a no-op, like onFieldChange, so that existing hosts keep compiling and only the host that owns the upload list has to act.

A few other calls need fixing along the way. UploadActivity exposes getPhotoGroupData() as a function, so publish should use activity?.getPhotoGroupData(). It can still pass null when the page is not hosted by an UploadActivity. isDataLoading should be read as a property and no longer called. The edge case I care about is deleting the photo that is currently centered or open for editing. That is GridView's job, through pendingIndexState and currentIndex, and it probably still needs a look. A test should check that a delete tap in the grid calls onDeletePhoto exactly once with that photo's id, and that the page still shows and publishes correctly when no delete handler is given.